Several places in the codebase use throwaway or misleading variable and parameter names. In the built-in challenge setup, for example, the generated challenge title is held in a variable called `x`. That makes the code harder to read and review. I want these locals and parameters renamed so each name says what the value is. Behaviour must stay exactly the same.

In the loop that builds the built-in challenges, a local string `x` starts out empty. Depending on whether `builtin_challenges_progresstype[i][j]` equals "progressive", it is set to a "Reach … in …" title or a "Do … everyday for …" title. It is then passed to `challenge.setName`. The logic is fine. The name tells a reader nothing, even though the comment right above explains the two title shapes. I'll rename it to `name` so it matches its only use in `setName`.

The same cleanup runs across other files with the same intent. Generic callback parameters like `s` and `s1` become `query`, `newText`, `jsonMessageCode` and `shortUrl`. Typos like `desketop` are fixed. A mislabelled `isPortraitmode` that actually tests width greater than height becomes `isLandscapemode`. An email intent named `smsIntent` is renamed too. Every rename is local or a parameter, so callers are unaffected, and I must make sure each use site is updated consistently. No test of new behaviour is needed. An existing check that built-in challenge names still read like "Reach 15 pushups in 15 Days" would confirm nothing changed.